Pricing the ABC curve reports by "Última compra" (last purchase) is broken. The product ABC curve and the supplier ABC curve should cost each sold product at the price on its most recent entry note dated on or before the sale. Today the lookup of the last entry price fails on PostgreSQL, so these reports cannot be produced. When the lookup is fixed, the cost must also be scaled by the quantity sold, as the other per-date pricing modes already do. Without both fixes, cost and gross profit come out wrong.

buscaPrecoUltimaEntrada builds a Criteria on ItemNota with an alias "nt" on "nota". It groups by preco, nt.dataEntrada and nt.id, filters on item, grade and date, orders by date and then note id descending, and keeps one row. The trouble is the "nota" alias. As the comment I am writing puts it, the Criteria also takes in ItemNotaSaida's nota, which is a DocumentoSaida mapped to the same column. The SQL that comes out gives the same table alias twice, and PostgreSQL rejects it.

I could rework the Criteria to avoid the clash, but an explicit HQL query that joins it.nota nt says exactly which association I mean and is easier to read. The query selects only it.preco, so there is nothing to group. It keeps the same filters (grade is required here, and the date bound is inclusive with <=) and the same descending order on dataEntrada and then nt.id. setMaxResults(1) still protects uniqueResult when several notes match, and no match still returns 0.0. With a single column, the result is no longer an Object[]. ItemNota.preco is a BigDecimal, so I convert it with doubleValue instead of casting the first array element to Double.

In CurvaABCRelatorioBOImpl, the ULTIMA_COMPRA case returns a unit price but uses it as the row's cost, so I multiply it by quantidade, as CUSTO_DIA does. A web test should create two purchases of one product: today at 8.25, and five days ago at 7.50 on a note recorded later. It should then check that both curve reports cost two units at 2 × 8.25 = 16.50, which pins down both the date ordering and the quantity.